In ImageAssetManager, the field and constructor parameter that hold an ImageAssetDelegate are called "composition". Anyone reading image-loading code expects that word to mean an animation composition, so the name misleads. The holder should carry a name that matches its type, with no change in behaviour.

The constructor takes an ImageAssetDelegate but calls it composition, and stores it in the public field of the same name. When the callback is not a View, the constructor logs a warning, uses an empty map for images, and leaves context and the delegate null. Otherwise it takes the context from the View and keeps the images map and the delegate as given. Only the name is wrong. I rename the parameter, the field and the assignment to delegate, and I reword the comment about the no-View case so it says "delegate".

The field is public, so every other place that reads or assigns manager.composition has to change with it. I still need to look for those uses across the project, probably in whatever loads bitmaps through the delegate. Other files are getting similar name-only cleanups, so this fits that work. Behaviour stays the same, so a test only needs to pin down two things. With a View callback, delegate holds the object that was passed in. With a non-View callback, delegate and context are null and images is empty.